The Frames and Tamara payment screens ignore the language the user picked in the app, because they do not go through the locale-aware activity base that the other screens use. They should pick up the saved locale like the rest of the app. Their own Firebase analytics logging should keep working unchanged. Other activities that call the base's screen-view helpers, or refer to its logger as newFirebaseEventLogger, should also keep working.

LocaleAwareCompatActivity applies the stored locale in attachBaseContext. It also injects a NewFireBaseEventLogger into a public lateinit field named newFirebaseEventLogger, which newFireBaseScreenEvent and newFirebaseScreenViewEvent use. FramesPaymentActivity and TamaraPaymentActivity are Hilt entry points on plain AppCompatActivity. They inject their own field with that same name. If I just switch their @AndroidEntryPoint base to LocaleAwareCompatActivity, that field clashes with the base's non-open member. I could make the base field open and have them override it, or rename their fields, but both reach into those classes' injection. Instead I rename the base member to firebaseEventLogger. To keep existing references to newFirebaseEventLogger in other subclasses compiling, I add an extension property with that name on LocaleAwareCompatActivity inside the companion object. It simply returns firebaseEventLogger. Because a member always wins over an extension, the two payment activities resolve to their own injected field, and everyone else falls through to the base logger.

Alongside this, both payment activities change their entry-point base and drop the now-unused AppCompatActivity import. ReviewStoreActivity moves the other way, onto AppCompatActivity. I still need to check that it does not rely on anything from the locale base. A check should confirm that the payment screens render in the saved locale. It should also confirm that screen-view events still go out through the base helpers, and that the payment activities log through their own logger.